The space join-request row stores its title, subtitle, status, avatar, badge and joined state in a project-local state wrapper instead of Compose runtime's own mutable state type. Its open, accept and decline handlers also read their cached value from an unrelated static helper rather than from the composer, while the write still goes to the composer. So the cache check does not test what was stored, and the handlers are likely rebuilt or reused at the wrong times. Neighbouring screens now pass the standard state type, so this row has to accept it. Remembered handlers should survive recomposition until their inputs change.

Right now SpaceJoinRequestRow declares titleState, subtitleState, statusState, avatarState, badgeState and joinedState as MutableState2, and its constructor takes six MutableState2 arguments. When it builds the row, it reads statusState to decide whether the status is empty. Then it builds three remembered objects: an open handler, and two JoinRequestAction instances for accept and decline that differ only in their final byte, 0 and 1. Each block works out a changed flag from a run of composer.changed and composer.changedInstance calls. It then fetches a "remembered" value through biz.dalbenia.app.R(), compares it to Keys.KEY held in an EmptyMarker2 local, and, if needed, stores a fresh object through composer.updateRememberedValue.

That read is the real bug. The value is written into the composer's slot but read from somewhere else entirely, so the comparison against the empty marker says nothing about whether this composition already cached a handler. Depending on what R() returns, the row either rebuilds all three handlers on every pass or never sees them as missing. The read has to come from composer.rememberedValue(), which is the slot that updateRememberedValue fills. I also want the empty local typed as plain Object. The check is an identity comparison with whatever comes back from the composer, so there is no reason to tie it to a marker class.

The type change is forced by the callers. QuickPostContent, SceneEditor and ProfileTabsContent2 are moving their state fields and constructor parameters to androidx.compose.runtime.MutableState, and coroutine scopes to CoroutineScope. Whoever builds this row will hand over standard MutableState instances. I could keep MutableState2 and convert at the boundary, but that adds a second state object that has to stay in sync with the first, and composer.changed(titleState) would then track the wrapper instead of the state Compose actually observes. Switching the field and parameter types to MutableState removes that mismatch. The getValue() call used for the status check works the same way on the new type.

One thing I have to keep is how the changed flags are combined. They use | rather than ||, and the existing comment says every composer call is made on each pass even after one reports true. If I short-circuit them, the order of slot reads the composer expects on later passes would drift. The String cast on statusState's value also stays, so statusState still needs to hold a String.

Beyond this file, JoinRequestAction receives statusState, subtitleState, titleState, avatarState, badgeState and joinedState directly, so its constructor and field types probably need to accept MutableState as well. I still need to check that, and also whatever builds the open handler. Any other place that constructs SpaceJoinRequestRow has to pass the new types, and the import for MutableState has to be present here.

A test should pin down the caching behaviour. On the first composition, one open handler and two JoinRequestAction instances are stored. Recomposing with the same onOpenSpace, navigation, context, states and onDismiss should return the same instances. Changing onDismiss, or swapping one of the state objects other than statusState, should produce a new accept and decline action while leaving the open handler as it was. A second check should confirm that the accept and decline actions still carry 0 and 1 respectively, and that an empty status string still makes z true.